The test harness that drives the game frame by frame in Robolectric has two gaps. Work that the launcher or the SDKs post to Android's main thread, such as opening the Discord link, toasts or dialogs, never runs during a frame. Tests that check for a started activity therefore see nothing and fall back to debug prints. Reaching the game past the opening tutorial (the Purpose and Cores missions) also means every test copies its own fragile tapping loop. The harness should run main-thread work the way a device does, and it should offer one reliable way to start a test after the opening tutorial.

Today `frame()` only calls `onDrawFrame` on the launcher's graphics, so the GL side runs: queued runnables, input, then `GameListener.render()`. Nothing drains the main looper. On a device the main thread runs beside the GL thread, so anything posted there runs soon after. In the test, the Discord button probably hands its intent to the main thread, and `getNextStartedActivity` stays empty. That fits the HudJobsTest debugging, which ended up calling `startActivity` by hand. My fix is to idle the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` at the end of every frame. Then the main-thread work queued by a frame is done before the test looks. Making individual tests idle the looper themselves would be easy to forget, and it would not match how the game behaves on a device.

The second need is a shared starting point after the opening tutorial. TutorialJobsTest has a long loop that branches on mission names. I want a static factory beside `playing()` that steps while `MissionManager.index < 2`, capped at 200 rounds of 30 frames. Each round skips unless a dialog is active and has finished revealing, because tutorial dialogs stop play and take every tap. It reads `Mission.completed`. If the script is not finished, or the step is 4, it taps at the world origin to move on. In the first mission it taps wheel sector `step - 2` from `WheelView.sectors`. Otherwise it taps the top-left HUD panel to recall.

Edge cases matter here. A reveal that is still running must not be tapped through. Step 4 falls back to the plain tap and never indexes a sector. After the loop I wait up to 300 frames for `index >= 2` with no dialog active, and I throw an AssertionError saying the opening tutorial never ended. A stuck tutorial then fails loudly and does not hand back a half-finished session.

Other code has to move with this. TutorialJobsTest should start from the new factory and drop its own loop, and HudJobsTest can tap the Discord button and read the started activity in the normal way. Tests should pin down two things: that tapping Discord produces an intent whose data contains "discord", and that dismissing the menu starts nothing. A third test should check that the factory leaves the mission index at 2 or more with no dialog open.